After the first data load, the Splash screen can open MainActivity twice: the first load reports back, and then the service restarts and loads again. The retry path after the "server unreachable" alert goes through the same flow. The current Splash tests don't notice. They only wait until some MainActivity has been started, and later starts are discarded. I want the app to open MainActivity exactly once per launch, on both the normal path and the retry path. I also want the tests to fail if a second start shows up shortly after the Splash has finished.

Today `waitForActivity` drains the whole started-activity queue on each poll, keeps the last intent of the requested class, and stops polling once it has found one. The helper that opens MainActivity after a refresh calls `clearNextStartedActivities`, which throws away whatever else was queued. As a result, a second MainActivity start is either never reached or silently cleared.

The cause is in `Splash`. `onRefreshComplete` calls `getOfflineData`, which restarts the service. Splash is still registered as the refresh listener at that point, so the new load reports back again and MainActivity opens a second time. The smallest fix is to unregister first: call `NewsRefreshService.setRefreshListener(null)` at the top of `onRefreshComplete`, before `getOfflineData`.

For the tests, I'll pull the draining into a shared base-class method. It takes every started intent, counts each MainActivity in a field on the base class, and returns the last intent of the requested type. `waitForActivity` becomes a one-liner on top of it. The helper that used to clear the queue now drains through it and asserts exactly one MainActivity start. I count instead of comparing the first and last intent so that any number of extra starts is caught, not just two.

Waiting only until the Splash finishes isn't enough, because the duplicate comes later, from the restarted service. So in the Splash tests I keep draining until `splash.isFinishing()`. I then record a deadline ten seconds ahead on `SystemClock.uptimeMillis`, keep going until the clock passes it, and assert the count is 1. Using the app's clock rather than wall time probably keeps this fast, as long as `waitFor` advances the looper. The retry test needs the Splash instance for this, so it now holds on to what `setup()` returns. The counter lives on the test instance, so it probably starts at zero for each test.